The account verification presenters, the email/password one and the phone one, are built on a network response-handler class. They keep their attached screen in a generically named `value` field, and the phone flow checks attachment through a differently named method. This sets them apart from the app's other presenters and makes the callbacks hard to read. The presenters should sit on the shared MVP presenter base so every callback reaches the screen the same way, and the email send-code, captcha and verify-code flows must behave exactly as they do now.

Today `SendCodeCallback` gets at the screen by reading `verifyPresenter.value`, casting it to `EmailVerifyView` and then to `VerifyEmailActivity`. It does this four times: to show the "sent" toast on success, to hide the not-exist hint after saving the ticket, and in `onError` both to get the screen at the start of error handling and to turn on the not-exist hint before calling `resendEmailCode`. That field comes from `ResponseHandler`. I am moving `VerifyPresenter` onto `BasePresenter`, whose attached view is held in a field called `view`. So `value` will probably no longer be there and these reads will not compile. I am pointing them at `view`. I could keep a `value` alias on the presenter instead, but then one screen reference would live under two names, and that is the inconsistency this work is meant to remove.

Everything else in the callback stays as it is. The `hasDelegate()` early returns, `dismissPromptDialog`, the double cast, the 400408/400409 dialogs and the call to `resendEmailCode` are all unchanged. `CaptchaCallback`, `VerifyCodeCallback` and the `VerifyPresenter` getters need the same rename. The phone side also renames its attachment check from `isViewAttached` to `hasDelegate`. I still need to search the project for any remaining `.value` reads on these presenters.

A test should drive `SendCodeCallback` with an attached `VerifyEmailActivity`. On success it should check that the toast appears and the not-exist hint is hidden. On an error that goes to the resend branch, it should check that the hint becomes visible and `resendEmailCode` runs. It should also confirm that nothing touches the screen once the delegate is detached.